The history screen's day tabs (今天, 昨天, 前天) and the track query depend on older date helpers that are being replaced by one shared date utility. Each tab should still show its day as month-day, and the server should still receive the full year-month-day for that day, so history keeps loading for today, yesterday and the day before.

Right now `HistoryActivity` does two things with `DateUtil`. It labels each tab with `getDayText` using offsets 0, -1 and -2. It passes `getDayKey(day)` to `queryHistory`, both when a tab is selected and on the first load after `moveToInitialLocation`. The shared utility names the two jobs by their purpose. `getDisplayDate` returns "MM-dd" for the label. `getQueryDate` returns "yyyy-MM-dd", which its comment says is the form the server takes. Both use the same offset convention, so I can swap calls one for one without touching the tab or offset logic. I probably need to check whether anything else still calls the old helpers before they go.

Both helpers count from `Calendar.getInstance()` and shift with `add(DAY_OF_MONTH, offset)`. That means -1 and -2 roll over month and year boundaries correctly. A test should pin down three things: the query string for offsets 0, -1 and -2 in "yyyy-MM-dd", a case that crosses a month or year boundary, and the label's "MM-dd" shape. Formatting uses `Locale.getDefault()`, so it is worth checking that the query string stays in the form the server expects under other locales.